On the attendance calendar, choosing an earlier month shows blank rows for every day from today's day number onward, even though those days are in the past and have sign-in records. For example, if today is the 15th, last month's 15th and later show no times or addresses. Only the current month should blank today and later days. Past months should show every day's recorded sign-on and sign-off times and addresses.

The attendance list adapter decides whether to blank a row by comparing the row's date with today's day of the month, as formatted by getDay. A comment in that code says outright that only the day number counts and that month and year play no part. So in any earlier month, every row whose day number is at least today's gets the main color and empty texts, even when the back end returned records for it. That is the cause.

The fix I'm choosing is to have the adapter know which month it is showing. I'll pass the month as a Calendar into the constructor, taken from the picker's calendar, and gate the existing day comparison on an isThisMonth check. That check compares year and month formatted as yyyyMM against now. I'm not choosing to compare full dates per row, because the row only carries a day string. Comparing year and month once keeps the existing day logic untouched for the current month. Every place that constructs this adapter has to pass the month now, so the callers in the attendance screen need a look. A future month would still go through the unblanked branch, and I'll check whether the picker can select one.

The test should sign on and off on today's day number in last month, or on that month's last day when it is shorter, since the Calendar subtraction clamps. It then picks last month through dp_date_picker and checks that the row at that day index shows the date label, 08:55, the address and 18:05. It uses the adapter's getView so the row need not be visible on screen.